The content page property editor only looks at the parent node's very first child. When that child is whitespace or other text, which is common in hand-edited or pretty-printed XML, the editor breaks in several ways. It shows Default instead of the real content element. A type change adds a second element instead of replacing the existing one. Clearing removes the text node and leaves the element in place. The editor should find the first element child and ignore any text before it, so it matches what the file actually contains.

Right now every place that reads the content element calls parentNode.getFirstChild() and stops there. That covers the type-change task, the clearing task, the task that sets the element by getElementName(), and _getChildContentElement. The existing comments even say so: a non-element first child is kept, and the new element is appended after it. In _getChildContentElement a text node fails the instanceof Element check, so the method returns null and the UI falls back to Default. The clearing task is worse, because it removes whatever the first child is. With indentation it deletes a whitespace text node and the real element survives.

The fix is to skip past non-element siblings before the existing checks run. The same loop goes in all four places. A loop over getNextSibling that stops at the first Element keeps the rest of each method unchanged, since the existing "child != null && child instanceof Element" checks still work. I considered normalizing or stripping whitespace from the parent. I'm not doing that because it would change the document's formatting as a side effect of reading it. Comments and processing instructions are skipped too, because they are also not Elements. If the parent has no element child, the loop ends at null and each method keeps its current null handling. In the clearing task that now means nothing is removed, instead of a text node being dropped. I'm also updating the comments and the Javadoc, which describe the old first-child behaviour.

Tests should build a parent whose first child is a whitespace text node followed by an element. They should check four things. The detected element name is the real one. A type change replaces that element rather than adding a sibling. Clearing removes the element and leaves the text. A parent with only text reads as Default.